On the account write-off screen, the "resend SMS" button can stay stuck. When the countdown finishes, or when it is stopped because the user moves to the reason page, the button is not reliably usable again. Also, the slider captcha dialog stays open after a successful match. Users need to be able to request a new code and continue without a lingering dialog.

At present, when the countdown reaches zero, the runnable sets `resend_sms` text back to "重新获取", removes its callback and greys out `submit`. It never re-enables `resend_sms`, which was probably disabled when the countdown started. The branch that switches to the reason page does remove the pending callback to stop the countdown. It leaves the button in whatever mid-countdown state it had, with stale seconds text and possibly disabled. In the captcha's match-success callback, `getVerifiCation()` is called and `dragImageView` is disabled, but the dialog is never dismissed, so it covers the screen.

My fix is to restore `resend_sms` to "重新获取" and `isEnabled = true` in both places where the countdown stops, and to dismiss the dialog right after `getVerifiCation()` on a successful match. I am not restructuring this into a shared reset helper. Keeping the edit local is smaller, and the two places handle `submit` differently. A test should check three things: after the countdown expires, the button is enabled and reads "重新获取"; leaving for the reason page mid-countdown resets the button the same way; and a successful swipe closes the dialog.